The value-fetch runnable reads the wrong consent flags. The path that fetches a boolean value asks settings for the string consent flag, and the path that fetches a string value asks for the boolean consent flag. Callers waiting on the result therefore get a value keyed by the other flag. The consent-trigger and client-dispatch branches also still go through the old executor-style accessors, which no longer match the renamed measurement wrapper API used by neighbouring tasks. Each fetch should read its matching flag, and the runnable should build against the current wrapper API.

Both synchronized fetch branches follow the same pattern. Each takes the settings and the app id, null-checks settings through getClass(), and stores the read value into an AtomicReference. A finally block then calls notify so a waiter always wakes. The branch that calls getBoolean passes Config.CONSENT_STRING_FLAG, and the branch that calls getString passes Config.CONSENT_BOOL_FLAG. The keys are crossed. The fix is to swap them back so each typed read gets its own key. I keep the null check, the finally/notify ordering and the "previous value kept on throw" behaviour exactly as they are.

Cases 0 and 1 reach the executor through getExecutor() and a ServiceExecutor type. They call verifyThread() and execute(), and case 0 wraps its work in a ConsentTask. Nearby code such as DelayedTask and ComponentAccessor now obtains the MeasurementWrapper through getMeasurementWrapper(), and DelayedTask uses checkThread() and runOnService(). I follow that same pattern here rather than keeping a separate adapter. Case 0 also reads the session bundle through getService(). It should go through getStore() on the consent change, and its runnable becomes TriggerUriTask. ComponentAccessor renames its own getStore, so I probably need to confirm which getStore the consent-change type exposes here. The branch logic stays the same. Case 0 still reads Config.DEFAULT_CONSENT_FLAG with a null app id and picks mode 0 or 1. Case 1 still sends SGTM_CLIENT ids with arguments 5 and 0 to DispatchRunnable.

Other call sites of the old accessor and method names probably need the same renames. I still need to check that TriggerUriTask accepts the same five arguments that ConsentTask took, and that DispatchRunnable now takes a MeasurementWrapper.

A test should pin down three things. First, the boolean fetch queries getBoolean with the configured app id and the boolean consent key. Second, the string fetch queries getString with the string key. Third, in both paths, a waiter is notified even when the read throws. For case 0, it should check that the flag value selects mode 0 when true and mode 1 when false, and that checkInitialized and checkThread run before getAppMetadata(false).